The background mail download worker can take down the whole app or leave connections hanging. If the inbox folder is missing, the worker exits the process outright. A message whose body is not multipart makes the worker throw. A parent directory name shorter than expected makes the rename step throw. In every case the IMAP folder and store are never closed. The worker should handle these situations gracefully. It should report failure instead of killing the process, skip what it cannot handle, and always release the mail connection, so other work and later runs are unaffected.

Right now `doWork` opens a `Store` through `mAccount.connect("imap")` and gets the inbox `Folder`, both as locals inside the try. When the folder is null or does not exist it calls `System.exit(1)`. Inside a `Worker` that kills the host process, when it should just end this one job. I'll return `Result.failure()` instead.

The folder and store are never closed on any path, including the catch-all `catch (Exception e)`. I'll move both declarations above the try and add a finally block. It closes the folder with `close(false)`, and only if it is non-null and open. Then it closes the store if it is non-null. Each close gets its own try/catch so a failure closing the folder still lets the store close. The early `return Result.failure()` will also run through this cleanup.

Two other throw sites are data-dependent. The rename builds a name from `directory.getParentFile().getName().substring(0, 31)`, which throws when the name has fewer than 31 characters. The existing comment already says the name needs at least 31. I'll add a length check that `continue`s past such entries, rather than padding or truncating, because a short name doesn't fit the expected format anyway.

The second site casts `message.getContent()` straight to `Multipart`. I'll test with `instanceof` first. For non-multipart content I'll set `save` to false and guard the loop on `mp != null`, so the message stays on the server as before rather than being treated as having no attachments. Whatever later code depends on `save` probably needs a look to confirm a false value leaves the message untouched.

Tests should cover these cases:
- a missing folder yields failure without the process exiting
- a plain-text message is skipped and not deleted
- a short parent directory name is skipped
- the store gets closed even after an exception